The loot table picker component still loads its options through the old `definition.PickerSourceUtils` helper. Every other picker component now goes through `app.entity.definition.SkinscraftUtils`. This file should be switched too, so the project compiles against the shared helper and picker behavior stays uniform.

Right now `LootTableComponent` imports `definition.PickerSourceUtils` and, in its constructor, fills `pickerOptions` by calling `loadAddonPickerTypes` with the loot-table source type. Across the codebase this helper is being folded into `app.entity.definition.SkinscraftUtils`, which exposes `loadAddonPickerTypes`. Other components are already being moved onto it: OnHurtMob, Type, AutoSpawn, Digger, Breathability, SpellEffects and RangedAttack. Once the old class is retired, this file will probably stop compiling.

The fix is small. I swap the import and the call site, and keep the same source type, label and tip resource. I am not adding a local wrapper, because one utility entry point is the goal. It is probably worth checking that `SkinscraftUtils` returns the same loot-table options the old helper did. A test should build the component and confirm that its `pickerOptions` match the expected loot-table list.